The chart panel class is noisy to read and maintain. Several spots spell out fully qualified class names for types the file already refers to by simple name elsewhere, such as the layout, the debugger, String and NoSuchMethodError. Each inner module class also builds an empty constants string through a throwaway buffer. I'd like the class tidied so these read the plain, idiomatic way. Runtime behaviour, the debugger hooks and the debug-info payload must stay exactly as they are, so reviewers can focus on real logic instead of boilerplate.

Every inner module class in CHARTJPANEL has a field `constantsString` initialised with `new StringBuffer().append("").toString()`. That allocates a synchronized buffer, appends nothing and copies out an empty string, once per module instance. The result is always an empty string. So the plain literal `""` gives the same value without the ceremony. Nothing shown compares `constantsString` by identity. Switching to the interned literal could only matter if some code uses `==` on it or mutates assumptions about a fresh instance. That is unlikely for a String, but I'll skim the usages to be sure.

The rest is naming. The constructor passes `new java.awt.BorderLayout()` to `super`. In the static initialiser, the handler catches `java.lang.NoSuchMethodError` and the code calls `com.iscobol.debugger.Debugger.activeRemoteDebugging()`. The `get$debugInfos` method is declared to return `java.lang.String`. Meanwhile the same class already writes `Debugger.enterMethod(...)` unqualified in the constructor and uses plain `String` for fields and for the `$debugInfos$` constant. The qualified forms are inconsistent with the rest of the file and add no information.

Dropping the qualifiers is only correct if each simple name resolves to the same type. `String` and `NoSuchMethodError` live in `java.lang`, so they are fine unless the file declares or imports a type with one of those simple names. I'll check that, since this file has many nested classes. `Debugger` is already used unqualified in this class, so an import or same-package type must exist. I still need to confirm it is `com.iscobol.debugger.Debugger` and not some other `Debugger`, because `activeRemoteDebugging` has to hit the right one. `BorderLayout` is the one I'm least sure about. If `java.awt.BorderLayout` or `java.awt.*` isn't imported, the constructor won't compile. I'll verify the import list before touching that line.

I'm deliberately not going further, for example by collapsing the duplicated `EXCEPTION_OBJECT` and `localVarsStack` fields into a shared base. That would change the structure the debugger helper probably relies on, with per-module stacks and the `$debugInfos$` mapping. It's out of scope for a readability pass. The long encoded string returned by `get$debugInfos` must stay byte-for-byte identical. Only its declared return type is written differently, and it is still `java.lang.String`, so the `$debugInfos$` initialisation in the static block is unaffected. The static block keeps its order: the compile-flag check, then the `DebuggerHelper` creation, remote debugging activation and debug-info loading.

Edge cases: the empty catch of `NoSuchMethodError` around `Factory.checkCompileFlags` must keep catching exactly that error type, and it does once the name resolves to `java.lang`. The `super(...)` call must remain the first statement in the constructor, and it does.

For testing, a compile is the main gate, since a wrong simple-name resolution fails there. Beyond that, a test should construct `CHARTJPANEL` and assert the layout is a `BorderLayout`. It should also check that the class loads its static initialiser without error, that `get$DebuggerHelper()` is non-null, and that `$debugInfos$` equals the expected encoded value. Where a module instance is reachable, `constantsString` should be the empty string.